Main-thread and direct executors are defined separately in several classes, and they differ: one builds a new Handler on every post, another holds its own Handler. Each place should share one main-thread executor and one direct executor, so that behaviour stays the same across the code and the duplicates go away.

PreviewUseCase has its own MAIN executor. It is a lambda that builds a new Handler on the main Looper for every command and then posts it. TaskExecutors.MAIN_THREAD does the same job but keeps a single Handler inside an anonymous Executor. ExecutorProvider has its own Runnable::run for direct execution. None of these are wrong alone, but the copies spread, and the per-call Handler makes a small allocation on each post for no reason. I am pointing all of them at shared singletons, executors.MainExecutor.INSTANCE and futures.DirectExecutor.INSTANCE. That drops the android.os imports here.

Adding one more helper local to this class would not fix the duplication, and that is the reason for the shared instances. The semantics must stay the same: main posts are always asynchronous, even when the caller is already on the main thread, and direct runs inline. providerExecutor still defaults to MAIN, so the surface-provider callbacks should still arrive on the main thread. Any other places that hand-roll these executors probably need the same switch, and that still needs a look. A test should pin down that a MAIN task posted from the main thread runs later rather than inline, and that DIRECT runs on the caller's thread.